The search-result navigation in GotoPageCommand uses short, opaque local names. It reuses `k` for the result index and `o` for the result object, and reassigns both as it moves from looking up a page to collecting highlight areas. This makes the highlight logic hard to follow and easy to break. The code should read clearly, with each variable named for what it holds, and behaviour must not change at all. Page switching, highlight-all, and single-result highlighting must work exactly as they do today.

Right now the block that runs once a search result index is found keeps a boxed `Integer k` and an `Object o`. First `o` holds the page number from `pageList.getPages()`, which is cast to the new page. When highlight-all is on, a loop over `getResultCount()` reassigns `k` to each index and `o` to each entry from `getAreas()` whose page matches the new page, adding either an `int[]` or the rows of an `int[][]`. When highlight-all is off, `o` is fetched again from `getAreas()` at `k`. Both names are reused for different things, so a reader can't tell at a glance what each holds.

I'll rename `k` to `resultIndex` and `o` to `result` everywhere in this block and keep every assignment, cast and instanceof check as it is. I'm keeping one variable per role instead of splitting `result` into separate page and area variables. That matches the current reuse pattern exactly and avoids any risk of changing control flow. One subtlety has to survive the rename: in the highlight-all case the loop leaves `k` set to the last index it visited, and the `!viewer.isHighlightAll()` branch reads `getAreas().get(k)`. Both the loop and that read sit inside the same `if (result != null)` block. A pure rename keeps all of this as it is.

For the same readability goal I'm renaming `p` and `pEnd` in ListRefresher to `firstPage` and `endPage`. The loop bounds and the current-page-only override stay the same there too. Tests only need to confirm nothing moved. Jumping to a result should still change the page and highlight that result's area, or all areas on the page when highlight-all is on.